The screen composables in this file build their layout modifiers through calls with unclear names such as `c_2.c(base, 1.0f)`, `c_2.d`, `c_2.l`, `c_2.o`, `c_2.e` and `c_2.a`. Each takes raw floats, so a reader cannot tell whether a call fills the width, fills the height, sets a fixed size or sets a minimum size. That makes the tier card, the item rows, the tree progress bar and the sheet measuring box hard to review or change safely.

I want every sizing call written as the standard Compose layout modifier it stands for, with explicit `dp` values. The measured layout must stay exactly the same. The same cleanup is under way across the other screen files.

Right now every size constraint in this file goes through a helper in `androidx.compose.foundation.layout` with an unclear name. Reading the arguments and the places they are used gives a consistent mapping. `c_2.c(x, 1.0f)` makes the sheet's measuring box fill the height. `c_2.d(x, 1.0f)` is the full-width fill used for the bars, rows, tier sections and description. `c_2.l(x, v)` is a square size: 60 for the item image, 48 for the button, 40 for the info icon, 20 for the arrow. `c_2.o(x, v)` is a horizontal spacer width and `c_2.e(x, v)` is a height. `c_2.a(x, w, h)` takes a width/height pair, with 303 by 202 for the card and 46 by 46 for a tree step. All of them receive plain floats, so the unit is implied rather than written. That is the actual readability problem.

My plan is to call the public extensions directly on the receiver: `fillMaxHeight()`, `fillMaxWidth()`, `size(n.dp)`, `width(n.dp)`, `height(n.dp)` and `defaultMinSize(w.dp, h.dp)`. I could wrap the helpers in local functions with better names. That would leave two layers to keep in sync and would still hide the real modifier types. The other screen files are being converted to the same extensions, including the single-axis form `defaultMinSize(minHeight = ...)`, so using them here keeps the codebase consistent. The fill fraction is always 1.0 in this file, which is the default, so I can drop the argument instead of passing `1.0f` explicitly.

Modifier order matters, so I have to keep it for nested calls. The info icon and the tree image both apply the size after a padding call from `a_2.p`. They should therefore read as the padded modifier followed by `.size(40.dp)`, not as size first. The step image is width-fill followed by height, which becomes `base.fillMaxWidth().height(stepSize.dp)` inside the `boxScope.a` alignment. The card keeps its sizing and then appends the caller's `modifier` through `.j(modifier)`, as its comment describes. I should still read that comment against the `defaultMinSize` semantics to make sure it states what the modifier does.

Several values are `Float` locals rather than literals: `spacing`, `stepSize`, and the `height` parameter of `TierProgressBar`. Each of these needs `.dp` applied at the call site. Their types and the values passed to their other users stay as they are, for example `I.e_2.b(spacing)` for the image shape and the `28f` passed to `TierProgressBar`. The `LayoutWeightElement(1.0f, true)` weight and its guard are not sizing helpers of this kind, so I will leave them alone. The new imports are the six layout extensions plus `androidx.compose.ui.unit.dp`, and they go at the top next to the existing `A.h0_2` and `A.v_2` imports.

Beyond this file, the same replacement is happening in the other screens and composable lambdas. Some of those use the bare fill constant `c_2.c`, which becomes `Modifier.fillMaxSize()`, and the `c_2.b` minimum-height form. I will keep the spellings identical across files so a later search for any leftover `c_2.` call shows what still remains.

A test should show that the layout does not change. The item row's image should still measure 60 by 60 dp and its button 48 by 48 dp. The spacers should be 8 and 12 dp wide. The tier title row should be 24 dp tall and its image 30 dp tall. The card should be at least 303 by 202 dp, and each tree step at least 46 dp. The tier sections and progress bar should span the full width. While the sheet height is still unmeasured (`measuredHeight <= 0.0f`), the measuring box should still fill the available height.